The cancellation-fees list does not compile against the current theme. It imports Text from an odd package named f0, and it calls theme colours and text styles as functions (surfaceVariant(), primary(), body1() and so on). The theme now exposes these as properties. The cards should build again and look the same: the same background, colours and styles as before.

CancelFees draws one rounded card per fee. Each card has a surfaceVariant background and two Text lines: the fee in primary with body1, and the limit date in secondary with body2. It gets Text from f0, an import whose origin is unclear. It reads AppTheme.colors.surfaceVariant(), primary() and secondary(), and AppTheme.typography.body1() and body2(), all as function calls. The theme's AppColors declares its roles as getters such as `val selected get() = primary`. So those base colours are probably plain properties, and calling them with parentheses no longer resolves.

My fix is to import androidx.compose.material3.Text, which other new composables here also use, and to drop the parentheses so these five reads become property access. AppColors does declare a few roles as functions, such as noticeBackgroundColor() and headingColor(). None of those is used here, so I should not generalise the call style. I still need to check that body1 and body2 exist on AppTheme.typography, since other new code uses body and caption. A screenshot or compile check should confirm the card colours and text styles are unchanged.